When an existing clock face is re-applied after editing, its memo text does not change. Only the colours are updated, so a memo written during a later edit of an already-saved face is lost. Re-applying a face should save the memo the user entered, along with the colours.

FaceLoader.updateFace finds the faces to update. With an image path it looks them up by image; without one it looks them up by mode and position. It then calls setColors on each face and does nothing else, so MemoText keeps whatever value saveFace first stored. The activity that edits a digital clock probably goes through updateFace when it applies a second time. That is why a memo such as "Lunch" written after "Meeting" never reaches the stored face. I plan to pass the memo into updateFace and assign it to every matched face, next to setColors, instead of adding a separate memo-update call that each caller would then have to remember.

Every caller of updateFace needs the new argument. EditDigittalThemes has no memo input and already passes "" to saveFace, so passing "" there is consistent. The image-based path takes the memo as well. In DataRulesTest, updating by position should now store "memo 2" and updating by image should take "". The instrumented clock test should check that the first apply stores "Meeting" and a later apply stores "Lunch".